The failure toast in the video speed screen sets its centre position with a bare numeric gravity value. That makes the intent hard to read and easy to get wrong. The toast should still be centred, but the code should state plainly that it is centred.

In the onFailure callback of VideoSpeedFragment, I dismiss the dialog and build a ToastUtils instance with setGravity(17, 0, 0). The comment above says it should show centred. 17 is the numeric value Android uses for centre gravity, but a reader has to know that to confirm it. I want to replace the literal with Gravity.CENTER and import android.view.Gravity. Defining a local constant would be the alternative, but the platform already provides the named value, so a new one adds nothing.

This does not change behaviour: the value passed stays the same, and the offsets stay 0, 0. The string lookup for video_speed_fail and the code after it are left alone. Other fragments probably use the same magic number, so they still need a look to keep things consistent. A test would at most check that the failure toast is still built with centre gravity. The main check is that it compiles with the new import.